The Login screen recalculates budget rollover for each budget period, and in doing so it opens database cursors that are never closed: the one that reads the stored history rollover and, when rollover is on, the one that lists the budgeted accounts for the currency. These cursors pile up every time the screen runs, which wastes database resources and can bring leaked-cursor warnings or failures over time. Every cursor used in these calculations should be released once it has been read. The computed rollover amounts must stay exactly as they are.

In the activity's rollover code, the same sequence repeats for each budget period, eight times in all. A cursor `cur` is opened and walked to find the previous period's stored rollover, which is parsed into `historybudgetamount`. The code then checks `rollover` against the localized `R.string.on`. If it matches, it opens a second cursor `c` from `db.getAccountNamesByCurrencyByBudgetYes(currency)` and loops over it with `moveToNext` to total the expenses into `expamt`. It then sets `rolloveramount` to `historybudgetamount - expamt + Double.parseDouble(amount)`. Neither cursor is closed in any of the eight copies.

That is the whole problem. An Android `Cursor` keeps its window and database handle until `close()` is called or it is finalized. Each pass through this code leaves one or two open, and since this runs for every period the leaks add up quickly. The fix is to release each cursor as soon as its data has been read.

I will make the smallest change that fits the existing code. `cur.close()` goes right after the loop that reads `historybudgetamount` and before the `rollover` check, so it runs on both the on and off branches. Nothing after that point touches `cur`, so closing it there is correct. `c.close()` goes inside the "on" branch, after the expense loop and just before `rolloveramount` is assigned. `c` is only opened in that branch, so that is where it has to be closed. The call sits after the `moveToFirst`/`do…while` block rather than inside it, so an empty cursor is closed too. In the first copy, the comment explaining the carry-over formula sits directly above the assignment, and I leave it where it is.

I considered restructuring the eight near-identical blocks into one shared helper, or wrapping each cursor in try/finally. A helper would remove the duplication, but it would mix a behaviour-neutral resource fix with a larger refactor of rollover logic that differs per period in ways I would need to check carefully. Adding the close calls in place keeps the change easy to review, and the other branches and the arithmetic stay as they are. Whether the parsing inside the loops can throw before the close is reached is worth a separate look later.

Some edge cases I checked. When rollover is off, only `cur` exists, and it is now closed before the branch. When the history cursor returns no rows, the loop does not run, but the close still runs. No code reads from `cur` or `c` after their close calls, so no use-after-close is introduced. Because the values are already copied into doubles before the close, `rolloveramount` keeps the same result.

A test should run the rollover computation for each period type with rollover both on and off. It should check that every cursor returned by the database helper reports `isClosed()` afterwards. It should also pin the arithmetic, for example a stored rollover of 20, a budget of 100 and expenses of 85 giving 35, and a negative result when expenses exceed the sum. Running it repeatedly should not produce leaked-cursor warnings.